Across the photo editor, visibility and layout calls use bare magic numbers: 8 for gone, 0 for visible, 4 for invisible, -1 for match-parent. Methods carry @SuppressLint("WrongConstant") to silence the lint warnings this causes. The portrait color-picked listener is one such place. The code is hard to read and depends on comments like "8 is GONE". Suppressing the check also hides any real wrong-constant mistake. The wanted outcome is that these calls read clearly with the framework's named constants, and lint runs on them unsuppressed.

Right now onColorPicked sets the picked color on mainLayout and stores it in selectedColor. It resets the layout params with RelativeLayout.LayoutParams(-1, -1) and hides blurBgLayout, seekLayout and backsLayout with setVisibility(8). The method is annotated @SuppressLint({"WrongConstant"}) because lint flags the raw integers passed where it expects an IntDef constant. The behaviour is fine; the issue is readability, and the suppression would also hide a real wrong-constant mistake in this method.

I'll swap the literals for View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT and import android.view.View. Then I can drop the annotation and the SuppressLint import. These are the same values, so behaviour stays identical: the color is applied, all three panels close, icons are tinted white again, and the hidden flags are set. I prefer this over keeping the suppression with a clarifying comment, because the named constants document themselves and let lint keep checking the call sites.

The same cleanup has to happen in the sibling places that use the same pattern. That means the landscape color listener, SaveImageClickListener, PortraitSaveClickListener and MainPotraitActivity.onCreate. There I'd also name the transparent background color, the mounted storage check, the SDK version check and the transparent drawable resource id. A test only needs to confirm that after picking a color the three layouts report GONE, seekHidden and backsHidden are true, and mainLayout's params are MATCH_PARENT in both dimensions. Lint should report no WrongConstant warnings once the annotation is gone.